When privacy consent is already stored before the SDK records its first launch, every later start is still reported as a first launch. The first version code is saved as 0 or less, so the first-launch state never settles. The first launch should be recorded exactly once, whether or not the user has agreed to the privacy policy. First-launch flags and first-version data must be reliable for analytics.

Today the first-launch branch runs whenever the stored `firstVersionCode` is 0 or less. Inside it, the code chooses what to save based on `notAgreed`, which it reads from `isAgreedPrivacy()` before any first-launch value is written. If consent is missing, it saves the current `info.versionCode` and `info.versionName`. If consent was already given, it writes back the stored `firstVersionCode` and `firstVersionName`. In that branch the stored code is 0 or less, so the value stays there. The next start enters the branch again, sets `isFirstLaunch` true again, and rewrites the first date and time. Consent has nothing to do with whether this launch is the first one.

I will drop the consent check from this path and always store the current version code and name in the first-launch branch. The early read of `isAgreedPrivacy()` becomes unnecessary, and I will remove it along with its comment. I still need to check whether anything else relies on that ordering or on the stored first version being kept. The UUID handling and the date and time writes stay as they are. The test should clear prefs, store `is_agree_privacy` as true, and restart. That first start must report `isFirstLaunch` and save version code 1. A second restart must report it false. Since these writes may run on a pool thread, I will move the wait-for-keys loop into a shared helper so both tests use it.